The mod defines four custom biomes (advanced plains, birch forest, lime and red), but they never appear in a new world. They aren't registered with the game, so the overworld can't generate them. They should be registered and show up in overworld generation like the vanilla biomes.

Right now the mod constructor registers the deferred registers for blocks, items, entities and features on the mod event bus, but nothing for biomes. The biome classes exist, but without a biome deferred register attached to the bus, Forge never creates their entries. That means ForgeRegistries.BIOMES has no advancedminecraft ids, and any overworld injection has nothing to look up. I'm adding an init class beside the others. It holds a DeferredRegister over ForgeRegistries.BIOMES, and I register it on the bus in the same way as the existing ones. That keeps the pattern consistent and avoids registering biomes by hand during an event. I also need the import at the top.

The injection itself happens on ServerAboutToStartEvent. It rebuilds the overworld MultiNoiseBiomeSource from its existing parameter list and appends each biome's PARAMETER_POINTS. It also refreshes the feature-step supplier so the new biomes' features get sorted in. A test should check the overworld source afterwards: there should be 10 points, with plains still first and RED appearing twice, and each appended holder should resolve to the registered biome. Because registering now actually builds RedBiome, I'm also fixing its inverted spawn entry (min 4, max 3). A test should check that no spawn entry has min greater than max.